The fragments that implement AdvancedWebView.Listener give the callback parameters names that do not match what the values are. onPageError, onPageStarted and onDownloadRequested use labels like requestCode, url/message, file/data or filePath/errorMsg/emailId. Readers can easily misread which argument is the URL, the MIME type or the user agent. The names should describe the real values and be the same in every fragment, with no change in behaviour.

In this fragment, onPageError is declared as (int requestCode, String url, String message). onPageStarted takes (String file, Bitmap data), and onDownloadRequested takes (filePath, mimeType, downloadUrl, contentLength, errorMsg, emailId). Those names suggest the second argument of the download callback is a MIME type and the third a URL. That is probably wrong for the listener's real order. The other fragments share yet another ordering of similar names, so nobody can trust them. I will rename to what the listener passes: errorCode, description, failingUrl for errors; url, favicon for page start; and url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent for downloads. I should confirm that order against the AdvancedWebView.Listener declaration.

The bodies here do not read any of these parameters, so renaming is purely cosmetic. onPageError only dismisses the loading dialog, and the other two are empty. While I'm in the file, I'll drop the redundant FindPriceFragment.this qualifier in the dismiss call. The same renames go into the other listener implementations, along with small tidy-ups such as removing unused host/scheme locals and redundant findViewById casts. There is no behaviour to test beyond the project still compiling.